Array-typed references in class diagrams are not qualified properly. Linking an array entry leaves its component type unlinked, and its state does not follow the component's. Two references to the same array type also never compare equal. Array types should resolve and compare like the types they wrap.

Today `CDTypeArrayEntry` only forwards printing to its `component`. Its entry state and best known version are its own, so qualifying a reference like `Foo[]` never reaches the `Foo` entry. Equality for type entries is also changing: `CDTypeEntry` now compares dimension and best known version. An array entry compared that way would look at its own unlinked best known version, not the component's. So I delegate `getEntryState` and `setEntryState` to the component, and I define array equality as same `dimension` plus equal component.

One edge case is a caller passing the array itself as `bestKnownVersion`. In that case the component must be linked to itself, not to the array wrapper, so I substitute `component`. The inherited `hashCode` uses simple name and dimension. Whether the array's name and dimension stay consistent with this `equals` still needs a look. A test should link an array reference and check that the component's state and best known version change. It should also check that two array references over the same linked type are equal, and that different dimensions are not.